The music player screen misbehaves once the user leaves it. If the phone was held to the ear, the screen can stay off because the proximity lock is never released. The closed screen keeps updating its time display and keeps reacting to phone calls, so a call that ends can restart a track the user paused. A failed download leaves a download row behind and gives no message. Playing without a screen attached can crash. Leaving the player should clean up fully, failed downloads should be undone and reported, and playback should work with no screen attached.

Today MusicActivity registers a proximity sensor listener and takes a PowerManager wake lock when the sensor reads near. In onStop it only unregisters the sensor listener and the receiver. If the user leaves while the phone is at the ear, no far reading ever arrives, so the lock stays held. The phone listener is created inline and passed straight to tMgr.listen, with nothing kept to unregister it. The progress Timer is also never stopped for a closed screen. Every player screen ever opened therefore keeps reacting to call state and keeps ticking. With two screens registered, a ringing and then idle state can pause and resume the track in ways the user did not choose.

My fix is to keep both the TelephonyManager and the listener as fields. In onStop I call setScreenOn(), which already releases the lock, because after that point no far reading can come. On destroy I stop listening and cancel the timer. I also add a destroyed flag so a tick that is already queued leaves the view alone. I considered releasing the lock in onPause instead. But onStop already owns the sensor unregistering, and the lock only makes sense while the sensor is live.

PlayerManager has its own gaps. playByUrl and the path variant call callback.onPrepared and callback.onComplete without a null check, so playing with no screen's callback crashes. An IOException is swallowed, so the screen never learns the track failed. It should call prepareFalid. isPause is only cleared by resume() or start(), so a pause can outlive the track it applied to. I clear it whenever a new track is loaded. getSDPath throws when media is not mounted, and it should return null instead.

In MusicActivity, downloadFile writes the DownloadMusicBean row before the request, and onError is empty. I hoist the bean out of the try block so onError can delete it, and I show the toast "چۈشۈرۈش مەغلۇپ بولدى". When the screen opens onto a track that is already playing, it sets the name and artist but probably never updates `music`. So like, share and download can act on the wrong track. I assign `music = musicBean` there and render the name through Html.fromHtml, with a guard for null.

Edge cases: a call that arrives while paused must not resume on idle. That depends on isPause being right and on only the live screen's listener acting. The closed screen's time_tv should stay at the track length even after playback moves on and seeks. The no-callback path must go on from a stream to a saved file at realPath and then stop cleanly.

The tests need an ActivityController field so they can drive pause, stop and destroy. In the leaving test, I add a proximity sensor with a range of 5 and send a near reading. I assert the latest wake lock is held, then destroy the screen and assert it is released. Next I complete the track, seek to half, and wait past a tick to confirm the old screen still shows "04:00". Then I open a second screen, pause it, send ringing and idle to both screens and check it stays paused. I also check that while playing, a call pauses and its end resumes. The download test points http.proxyPort at 1, waits for the failure toast and checks that no row is left. It also checks that share picks up the current track's URL. A separate test plays a stream and then a saved file with no callback, and checks the data source.